The ActivityMainBinding inflate overload passes a hard-coded numeric layout id, with a comment saying which layout it means. If resource ids are regenerated, that number can silently point at the wrong layout. The binding should always inflate the main activity's own layout, whatever id it receives.

Right now the deprecated inflate(inflater, root, attachToRoot, component) in ActivityMainBinding calls ViewDataBinding.inflateInternal with the literal 2131558433. The only thing linking that number to layout/activity_main is a comment. Resource ids are assigned at build time. Adding, removing or renaming a layout can shift them, and then this call would inflate something else or fail the binding cast, with no compile error to warn anyone. Referencing R.layout.activity_main lets the compiler keep the id correct. That needs an import of com.ralvenex.miletia.R, and the comment can go because the symbol says the same thing.

The other binding classes have the same literal pattern, so I'm converting them all together. Where a class has several inflate or bind overloads, as FragmentShowBinding and FragmentTab1Binding do, every overload must use the same symbol. A test should inflate ActivityMainBinding through this overload and check that the root view comes from activity_main.